The PIN format rule, and the amount patterns it matches, are declared with an unclear regex type named F3.j_2. Give them the standard Kotlin Regex type so readers can tell what the fields are. The "4 to 8 digits" rule must not change.

Right now PinHasher.pinFormat is a public static constant of type F3.j_2, built from "^[0-9]{4,8}$". The name of that type is unclear and tells a reader nothing. In practice it is a regex wrapper, so the plain kotlin.text.Regex type says the same thing openly. I import kotlin.text.Regex, change the field's declared type and constructor, and keep the pattern string exactly as it is. The javadoc says a PIN is 4 to 8 digits, and that must stay true. CurrencyFormat.amountRegex and PeriodParser.pattern get the same treatment, keeping their pattern strings.

Changing the field's type affects every caller. Several places assign one of these fields to an unused local of type F3.j_2, such as PinVerifier's q method, EntriesScreen, ActionFunction and BudgetCardContent. Those locals no longer compile, so I delete them rather than retype them, since nothing reads them. I still need to search for other places that reference F3.j_2 through these fields. A test should confirm that pinFormat rejects 3-digit and 9-digit input, accepts 4 through 8 digits, and rejects any non-digit.